The recognition detail screen tells the calling screen the wrong things when it closes. A post that only got a new comment and a love is reported as deleted. "endorsed" is reported whenever no other change bits are set, including when nothing changed at all. Several failure paths also leave the screen in a bad state. A failed love toggle still shows the new state. A failed load leaves the progress dialog up. A failed share does nothing visible. A post with no group crashes. The feed should reflect what really happened, and errors should be visible and recoverable.

The screen tracks changes in the `updateFlags` bit field. Bit 1 means comments changed, bit 2 means love changed, and bit 4 is read as "endorsed". After a successful delete, `deletePost` ORs in 3 and calls `finish`. Both branches of `finish` then treat `(updateFlags & 3) == 3` as "deleted". But a user who comments and loves a post without deleting it also reaches 3, so the feed or `MainActivity` is told to drop a post that still exists. I can't tell deletion apart from the existing bits, so I'll add a separate `postDeleted` boolean. It is set in the delete success handler next to `updateFlags |= 3`, and both branches of `finish` check it. I keep the `|= 3` because the result should still carry `totalComments` and `loved` for a deleted post, and I'll reword the comments to match.

The endorsed check is written `(updateFlags |= 4) == 4`. That assigns rather than tests. It forces bit 4 on, so the test is true when no bits other than 4 were set, including when nothing happened at all. It is false after any comment or love change, and it mutates the field on the way. The `RESULT_OK` branch then runs `(updateFlags & 5) == 5` for `pin_post` after the `deleted` check but before the endorsed one, so this fix doesn't change that check. I'll switch both endorsed checks to `(updateFlags & 4) == 4`. I'm leaving the `pin_post` condition alone in this change.

In the love callback, `applyLoveState(love)` runs whether or not the request failed. The existing comment says bit 2 is set only on success, so the flags already know about failures, but the button does not. Passing `error == null ? love : !love` puts the button back to its previous state on failure. The screen then matches the server and what we report back. An alternative is to skip `applyLoveState` on error. I'd rather set the state explicitly, because the button was probably already toggled optimistically before the request.

The remaining fixes are smaller. The comments subscription from `showComment2` isn't bound to the lifecycle, unlike the delete call. If the activity is destroyed mid-request, the subscriber can still touch views, so I'll add `bindUntilEvent(ActivityEvent.DESTROY)`. In the recognition load, the error handler shows a dialog or toast for 404, 422 and other errors but leaves `progressDialog` visible. I'll dismiss it first, null-checking because the dialog may never have been created on that path. The share-token error handler is empty, so I'll print the stack trace and show the `MessageSometingWrong` toast, keeping that string key as it is.

The share-button visibility check dereferences `viewModel.getGroup()` three times with no null check, so a post without a group throws. I'll guard on `getGroup() != null`, and a null group falls through to the else branch that hides sharing. It's worth checking later whether `getType()` can also be null, but I'm not changing that here.

Tests should cover several cases:
- Comment plus love without deletion returns a result that has `totalComments` and `loved` but no `deleted`.
- A real delete returns `deleted`.
- No changes means no `endorsed`.
- Bit 4 set means `endorsed` is present.
- `finish` leaves `updateFlags` unchanged.
- A failed love request leaves the button in its original state.
- A load error dismisses the dialog.
- A model with a null group binds without crashing and hides the share button.